The new-request screen test covers the client, car, work item, prepayment and one general gallery photo, but nothing checks that a "before" photo attached to a work item while creating a request is actually saved. If that path breaks, a mechanic's photos of a job's condition can quietly go missing and no test catches it. The full-creation test should also attach a "before" photo to its work item and then confirm it is stored against that work item with the "before" stage. The existing general-photo check must keep passing.

The full-creation test fills in the request through `fillRequest`, which opens the work-item dialog, sets a unit price of 2500 and confirms. It then picks one general photo. That pick is done by hand: click `btn_gallery`, take `nextStartedActivityForResult` from the shadow activity, and answer with `RESULT_OK` and an intent carrying `Uri.fromFile(img)`. The camera test repeats the same three steps for its own gallery button. A later assertion counts every photo for the request and expects exactly 1.

To cover work-item photos, the "before" picture has to go in while the work dialog is still open. So `fillRequest` needs to do it. I'm adding an optional `workPhoto: File?` defaulting to null, so other callers such as tests that only care about price or time keep working as they do now. When a file is passed, the helper clicks `btn_work_photo_before` inside the dialog and answers the picker before the positive button closes it.

The pick sequence now appears three times, so I'm pulling it into a small `gallery(button, file, view)` helper that clicks, returns the result and idles. The view defaults to `v(button)` for screen-level buttons. For the dialog button I pass the view explicitly from `dialog().findViewById`, because that button lives in the dialog window, not the activity layout. The camera test now also calls `gallery(R.id.btn_gallery, …)`. There the default `v(button)` has to resolve to the camera screen's gallery button, where the old code used `a.findViewById`. I still need to check that `v` looks up views on the activity the same way.

Attaching a work photo changes the old assertion. The request will now have two photos, so "size is 1" would fail even though the behaviour is correct. I'm narrowing it to photos with `photoStage == "general"` so it still pins the N4 gallery photo. I'm also adding an N6 check: among photos with a non-blank `workItemClientUid`, there is exactly one pair, `work.clientUid` to "before". Comparing against a list rather than using `any` also catches duplicates, a wrong stage, or a photo linked to the wrong work item. The work item is already fetched with `single()`, so its `clientUid` is available there.

One edge case: the order of steps inside `fillRequest`. The photo must be picked after the unit price is set and before the positive button is clicked, or the dialog is gone. The result is returned to the activity (`shadowOf(a)`), so the dialog has to be listening for it through the activity. That is probably how the work dialog's picker is wired, since the button exists for this purpose. The files written to `cacheDir` hold only a few arbitrary bytes, the same approach the existing gallery pick already relies on.

The test should pin down three things. The general photo count stays 1. Exactly one work-linked photo exists, tied to the saved work item's `clientUid` with stage "before". The work item's total of 2500 is still correct.